The month page composable in the date picker still talks straight to Compose's companion accessors. It creates layout nodes, sets the measure policy, locals, key hash and modifier, remembers the header lambda and checks the remember sentinel, all through the raw runtime API. Other screens are moving to the project's shared compose helpers for the same work, so this file is now the odd one out. Please bring it in line so node emission, lambda remembering and sentinel checks go through the common path, with no change to how the month grid and header behave.

Right now the month content lambda emits two layout nodes: a Box-like container and then a Column-like one. Each follows the same sequence. It starts a reusable node, creates it through ComposeUiNode.Companion.getConstructor() when inserting or reuses it otherwise, then sets the measure policy, the resolved composition locals and the composite key hash. After that it calls reconcile with the deactivated-node assertion and finally sets the materialized modifier. The header row is wrapped with ComposableLambdaKt.rememberComposableLambda with tracking true and changed bits 54. The DaySpan remember block compares the slot against Composer.Companion.getEmpty().

None of that is broken at runtime. The need is consistency. Sibling files are already switching the same calls to shared helpers: the ComposeHelper SIZE_TWELVE, SIZE_ELEVEN, SIZE_THIRTEEN and SIZE_TEN setters, a shared node constructor, a shared empty sentinel, ComposableLambdas wrappers and ComposerUtil for changed flags. Leaving this file on the raw companion getters keeps a second way of doing the same thing, and each direct runtime reference is one more place to touch if those APIs move.

I keep the emission order exactly as the existing comment describes: measure policy, locals, key, then the end-of-node step, then the modifier. I only swap the accessor behind each slot. In this file I use ComposeNodeUpdater.end(comp) where reconcile with the assertion was. Another file calls reconcile(impl) with one argument instead, so I still need to confirm that end performs the same deactivated-node check. Otherwise nodes reused after deactivation could lose that assertion. Also, the node constructor appears under different names across files, LayoutNodes.CONSTRUCTOR here and ComposeNodeFactory.CONSTRUCTOR elsewhere. I want to check that both resolve to the same layout-node factory and not two diverging ones.

The sentinel is the part that matters most for edge cases. The comparison is by identity, so ComposerDefaults.EMPTY has to be the very object the composer hands back for an empty slot. If it is a different instance, the empty-slot check never matches, and the DaySpan is rebuilt only when an end changes. The comment notes that a null span is remembered too, so null must never be mistaken for empty. Other files use Composables.EMPTY, so I should check that the two refer to the same thing. For the header, ComposableLambdas.composableLambda takes only the key, the lambda and the composer. It probably applies tracking true and the same changed value internally, but I need to verify that. Otherwise the CalendarContentLambda instance may stop being stable across recompositions. The key -577031469 stays the same.

The imports in this file need updating to match. The other emitting sites in this class that use the same pattern should be migrated in the same way, so the file does not mix both styles. The related files, such as the account settings screen and the content lambda dispatchers, are being moved in parallel.

A test should check four things. First, the month page inserts its two nodes once and reuses them on recomposition, with the modifier and measure policy applied. Second, the DaySpan is recomputed only when the selected start or end changes, and a null result is kept rather than recomputed. Third, recomposing with unchanged inputs keeps the same header lambda instance. Fourth, the rendered month, its header and any highlighted selection range look the same as before the switch.